The settings panel and several other screens still build their layout modifiers (fill, full-width fields, fixed-height spacers) through the older layout-modifier helpers. We want these screens to use the current layout helper set for every such modifier, so that sizing comes from one place and the older helpers can be retired without touching each screen again. Nothing should look or behave differently: every text field should still span the full width, the 16-unit gap before the action row should stay the same, and recomposition should keep its existing order.

Today `SettingsPanelContent` builds all of its sizing modifiers through `LayoutModifiers`. The root box modifier chains `LayoutModifiers.FILL` onto the companion before padding and state are applied. Each text field (title, password, and the four optional extra fields shown when `enabledState` is true) gets `LayoutModifiers.fillWidth(actualModifier, 1.0F)`. The spacer before the button uses `LayoutModifiers.fixedHeight(actualModifier, 16.0F)`, and the row holding the button also uses `fillWidth` with `1.0F`. So the panel depends on the older helper holder in nine places.

The goal is to move these screens onto `LayoutModifiers2`. It exposes the same entry points these call sites use: `FILL`, `fillWidth` and `fixedHeight` here, and `fillMaxWidth`, `sizeOne` and `centerAlign` in the other screens. That makes the move a holder swap with the arguments left alone. I keep each call's receiver and numbers: `actualModifier`, `1.0F` for the width fraction, `16.0F` for the spacer. The padding values `24.0F` and `16.0F` passed to `PaddingModifiers.withSpacing` are outside this migration. I don't know for certain why the older holder is being phased out. Probably it's so sizing comes from one source, so I won't remove it in the same step. Other callers may still need a look.

I could instead leave these screens alone and have `LayoutModifiers` forward to the new helpers. The code argues against that. These composables already reach into helper holders directly (`PaddingModifiers`, `ModifierStates`, `SizeHelpers`). A forwarding layer would hide which implementation is actually used and keep the old name alive. Pointing each call site at `LayoutModifiers2` keeps the dependency visible and lets the old holder go once nothing references it.

The main risk is a change in behaviour I don't intend. I need to confirm that `LayoutModifiers2.FILL`, `fillWidth` and `fixedHeight` produce the same modifier elements as their old counterparts, since any difference shifts layout on every settings field at once. Recomposition order is not at stake. None of these modifiers passes through `rememberedValue`, so the remember slots for the `StateUpdater` listeners (21, 23, 24, 25, 26 and the rest) keep their order. The modifiers are rebuilt on every composition, as they are now. The conditional extra-field group between `startGroup` and `endGroup(false)` is only touched inside its modifier arguments.

The same swap has to happen in the other screens that share the old holder. `FailoverPageContent` uses `fillMaxWidth` under its padded box. `SettingsRowContent` uses `fillWidth` for its title, subtitle and value fields in both branches. `ContentLambda2` uses `sizeOne` and `centerAlign`, and it also reads spacing from `Dimens`, which moves to `Dimens2` for `large`, `medium` and `small`. More files are involved than these, so I'll search the project for any remaining `LayoutModifiers.` references and fix imports where the new holder lives in a different package.

For tests, I want a check that the settings panel still lays out the same. With the extra fields off and then on, every text field should match its parent's width. The spacer above the button row should measure 16 in height, and the button row should span the full width. A recomposition test that toggles `enabledState` should confirm the listeners stay bound to the right state holders, so typing in each field still updates its own state. A build-level check that no source references the old `LayoutModifiers` in the migrated screens would guard against a stray call site.